The rebind listener in the keystrokes screen scans key codes using bare numbers, with only a comment explaining them. Readers have to know GLFW's numbering to see which keys are covered. The range should read as GLFW's own key names, with rebinding behaving exactly as it does now.

While listening for a key, KeystrokesScreen loops over the literal codes 32 through 348. It binds the first one that glfwGetKey reports as GLFW_PRESS, so the lowest held code wins. Escape stops listening without changing the binding. Only the comment says what 32 and 348 mean. The overlay is being cleaned up the same way at the same time: its mouse button indices 3 and 4 and its letter, digit, Escape and Tab codes are turning into named GLFW constants. This loop is the last obvious place still using magic numbers.

I'll write the bounds as GLFW's Space key and its last-key constant. As I understand GLFW, these are 32 and 348, so the scan covers the same range. I could instead keep the literals and improve the comment, but the names tie the bounds to the library's own definitions and explain themselves. I'm keeping the lowest-code-wins rule and the Escape-only-cancels branch as they are, and I'm rewording the comment to match. A test should confirm that a key at each end of the range still binds and that Escape still leaves the existing binding in place.